Three fragments each declare their own copy of the fine-plus-coarse location permission array, with the same comment about precise location. The self-report fragment and the two automatic-visits fragments should share a single definition, so the rule is stated once and the copies cannot drift apart.

Right now SelfReportFragment keeps a private LOCATION_PERMISSIONS array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its companion object. AutomaticVisitsLocationPermissionsFragment has an identical private companion array. AutomaticVisitsSettingsFragment builds the same array inline in its click listener. All three carry the same comment: precise location is only granted when approximate location is requested alongside it. I'm moving the array to a top-level value in the util file, next to hasFineLocationPermission, with the comment as its doc. Each fragment then imports it.

In this file that means deleting the companion entry and adding the import. The longDateTimeFormatter in the same companion is untouched, so the companion object stays. The request call sites keep the same name, so they need no edits. The array's contents and order stay the same, so the permission dialog behaves as before.

The settings fragment's location rationale-or-launch branch already duplicates its bluetooth one. I'll fold both into a shared private helper there while I'm in that file.

A small test should check that the shared array contains exactly the fine and coarse permissions.